The payment history list in SixFragment draws its rows with its own two-column layout, which is different from the other payment list. It should show each payment's date and total in the same rows as the payment list (ListViewAdapterBayar1) so the two screens look and behave consistently.

Right now ListViewAdapterRiwayatBayar is a plain SimpleAdapter. It binds the "First" and "Second" keys of each HashMap to rowText1 and rowText2 in row_two. That makes it a separate copy of the row binding, and it can drift from ListViewAdapterBayar1. The simplest fix is to extend ListViewAdapterBayar1 and pass the activity and list to its constructor. Then the history rows come from the same code as the payment rows, and the R and SimpleAdapter imports can go. I prefer this to copying the other adapter's layout ids here, because that would just create a second copy again.

I still need to check which HashMap keys ListViewAdapterBayar1 reads. If it expects keys other than "First" and "Second", the code that fills the history list in SixFragment has to build its maps with those keys. Otherwise the rows will show empty. A check should confirm that each history row shows its date and total in the shared row layout.